Several Robolectric test classes start the shared stub server from a static initializer, some indirectly through `SERVER.url()`. Server startup should happen at a defined point in the JUnit lifecycle, the same way in every test class, so that a startup failure shows up clearly.

Right now `MyApplicationTest` starts the server from a `static {}` block that calls `SERVER.url()`, presumably only for the side effect of starting it. `CityListActivityTest` and `RegisterActivityTest` do the same. Other classes use a static block that calls `TestServer.get()` directly. A static initializer runs whenever the class is initialized. Under `RobolectricTestRunner` that timing is not obvious: the test class is probably loaded through the sandbox class loader. If server startup throws there, it likely surfaces as an `ExceptionInInitializerError` and then as confusing class-loading failures in later tests, not as one clear setup failure.

I'm replacing each block with a `@BeforeClass public static void startServer()` that calls `TestServer.get()`. This runs once per class, through the runner, and a failure is reported against that class. I call `TestServer.get()` directly instead of going through `SERVER.url()`, so that starting the server no longer depends on reading a URL. The same pattern goes into every test class, including the new `FillInInfomationActivityTest`. `TestServer.get()` probably has to stay idempotent across classes, which is worth checking. I only need to confirm that the existing tests still find the server running.